The add-friend screen still uses the old rule-text names: the `result` LiveData and the `load` method on its data source. The rule loader now exposes these as `ruleLiveData` and `loadRuleIntro`, the names the other rule pages use. This screen needs to follow, so it keeps compiling and keeps showing its "apply_friend" intro text.

Right now `AddFriendActivity.onCreate` observes `dataSource.result` with `AddFriendTextObserver`. It then calls `dataSource.load("apply_friend", padding, false)`, where padding is `AppUtils.getDimenByValue(20f)`. The rule data source is being renamed alongside the other rule screens, so in that rename `result` becomes `ruleLiveData` and `load` becomes `loadRuleIntro`. `BaseRuleActivity` also moves to `HeatRuleViewModel` and calls `loadRuleIntro`. Once the old names go, this activity no longer compiles. I only swap the two names here. The key, the padding and the `false` flag stay as they are, and so do the order of observe-then-load and the observers for `userInfoResult` and `applyResult`.

I still need to check that `AddFriendViewModel.dataSource` is the renamed type. I also need to check that the value type `ruleLiveData` emits still matches what `AddFriendTextObserver` expects. A small test should confirm two things: opening the screen requests "apply_friend" with the 20f-derived padding, and the observer gets the result.